The in-call screen's binding class can only be built by handing its constructor every view one by one. There is no way to take an already inflated activity_call root and get a fully populated binding from it. Each caller ends up doing its own view lookups, and a layout that lacks a view fails somewhere later with no useful message. I want a single static entry point that takes the root view and returns a complete binding. If any required view is missing, it should fail at once with a message naming that view's resource id. I also want the root exposed under the conventional getRoot accessor, the same way the other screen bindings offer it.

Right now InCallBinding is a plain holder. Its constructor takes the root ConstraintLayout plus every child view, all of them required to be non-null, and the only accessor for the root is getRootView. Nothing turns a View into a binding, so the work of finding the children is left to callers. The sibling bindings (CallScreenBinding, ContactDetailBinding, CallerDialogBinding) are gaining the same bind pattern now, and the in-call screen should match them.

I will add a static bind(View rootView). It looks up each child by its id from ViewIds, casts it to the field's declared type, and passes everything to the existing constructor. For the lookup I use the same helper the sibling bindings use, a_2.l(id, rootView). Its name is unclear, but it is the shared lookup the other generated bindings rely on, and keeping one mechanism means all the bindings behave the same way on a miss. The lookups follow the constructor's parameter order: the bottomButtonsGroup group, the buttons, the guidelines, the image views, llContactInfo and the ly_* containers, the other two groups, the text views, and finally the two ViewStubs.

The failure path is the part that matters. I keep a single local id that always holds the id currently being looked up. All lookups sit inside a labelled block named missingId, and any null result breaks out of it. After the block there is one throw: a NullPointerException whose message is "Missing required view with ID: " joined with the id's resource name, taken from rootView.getResources(). This keeps a single throw site instead of about forty, and it reports the first missing view in lookup order. The success path returns from inside the block, so reaching the code after it always means something was missing.

A few cases need care. The main field is not looked up at all: it is the root itself, cast to ConstraintLayout, so that slot can never be the one reported missing. If the root is not a ConstraintLayout, or a view with the right id has the wrong class, the result is a ClassCastException rather than the NPE. That is acceptable because it points to a layout and binding mismatch, not an absent view. The two ViewStubs, viewStub_holdInfo and viewStub_holdKeypad, are found by their stub ids. Once a stub is inflated it leaves the hierarchy, so bind has to run before either stub is inflated, or it will report that stub as missing. Callers should know this.

I also add getRoot(), which returns the same rootView as getRootView, so code written against the usual binding shape works. Unlike the sibling classes, I am not adding an inflate(LayoutInflater) factory for this binding; callers pass in a root they already have. The imports for View, a_2 and ViewIds come with the change. Whether any call sites should switch to bind instead of building the binding by hand still needs a look.

Tests should cover three things. First, binding a complete activity_call hierarchy gives a binding whose getRoot and getRootView return the same root, with main being that same root. Second, removing any single view makes bind throw a NullPointerException whose message names that view's resource name. Third, when several views are missing, the one reported is the first in lookup order, for example bottomButtonsGroup ahead of btn_add_call.